On devices whose language uses a comma as the decimal separator (German or French, for example), the building list in the all-buildings adapter fails when it shows a building's rating. The score should show and drive the star bar the same way in every locale.

Right now the adapter rounds getDisplayScore() by formatting it with a DecimalFormat("#0.0") and then feeding that string back into Float.valueOf to set the star value. The DecimalFormat is built without explicit symbols, so it uses the device's default locale. Where the decimal separator is a comma, 8.96 comes out as "9,0". Float.valueOf always expects a period, so it throws NumberFormatException, and binding that item probably crashes the list.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US. That keeps the period separator and the existing round-then-parse step, so the star band and the shown number still agree as the comment says. I could replace the string round trip with arithmetic rounding, but that could change rounding mode behaviour. Pinning the locale keeps the output identical to today's on period-separator devices. A test should set the default locale to one with a comma separator, for example Locale.GERMANY, bind a score like 8.96, and check that the value parses to 9.0 without throwing.